On Home, if a family member is picked and the member list then changes (for example another member is renamed), Home falls back to whichever member was chosen earlier. The member picked last should stay shown, and the stored choice should not be overwritten.

In HomeFragment the observer on usersLiveData picks the preferred user by matching the stored "checkUserId" against the list, otherwise the first user. The id it compares against is a `userId` captured when the observer was set up, so a later selection written to the preferences is never seen. When the list re-emits after something unrelated, like a rename, the observer matches the stale id and switches back. It probably also writes that id back, which would explain the stored choice being lost. My fix is to read "checkUserId" from the default shared preferences inside the observer on every emission, with the captured value as the fallback. This keeps the preference as the one source of truth and avoids adding a second field to keep in sync.

In MeTabTest I extend the existing Home scenario. I commit Bob's id as "checkUserId" through PreferencesUtils, then rename the first user to "Ann" through the DAO so the list emits again. The test then asserts that user_name_view ends with "Bob" and that the preference still holds Bob's id. Separately, the completion text in HomeFragment is formatted with Locale.US so the decimal separator stays stable across device locales.